A RecordInfo response that carries any tag-1 sub-record crashes during parsing: the entry is added to a null Vector, so a NullPointerException is thrown. The constructor also assigns the command id to an unclear field, g. Tag-1 entries should be parsed and kept on the record, and the command id stored properly.

In parseSubPacket, case 1 casts null to a Vector and calls addElement on it. Any packet containing a tag-1 sub-record therefore throws before the rest of the packet is read. There is also no field where the entries could be stored. The constructor sets g = 68, and it is unclear what g is. The inherited field that holds the packet's command appears to be command, so I assign 68 to it instead.

I add an entries field but leave it without an initializer. super(data) probably runs the parsing, and that happens before the subclass's field initializers. Worse, an initializer would run afterwards and wipe out entries that parsing had already collected. So I create the Vector lazily, on the first tag-1 entry. A consequence is that entries stays null when no tag-1 entries arrive, and any future getter must handle that. A test should parse a packet with several tag-1 sub-records and check that all of them are kept in order. It should also check that a packet with none parses without error and that command is 68.